In ZiXunInformationFragment, the field holding the host activity is called activity3. The name says nothing about what it holds, and it reads like one of a numbered series. The fragment always casts its host to MainActivity in onAttach, so the field should have a name that says so. That makes the list setup and the navigation code easier to follow. Behaviour must not change.

Today onAttach casts the context to MainActivity and stores it in a BaseActivity field named activity3. initRecyclerView then uses that field in three places: as the context for the LinearLayoutManager, as the context for AppZiXunListAdapter, and as the origin for ActivityNavigator.navigate to "/zixun/info" when an item is clicked. The numeric suffix hides the fact that this is always the MainActivity host. I'm renaming the field to mainActivity to match the cast and the comment in onAttach that the host must be a MainActivity. Sibling classes are getting the same kind of cleanup: activity2 becomes searchActivity, itemClickListener2 becomes emptyClickListener, and share2 becomes share.

I'm keeping the declared type as BaseActivity rather than narrowing it to MainActivity. None of the uses here need MainActivity-specific members, and changing the type would be more than a rename. The cast and its ClassCastException for any other host stay the same. The field is private, so outside callers can't depend on the name. Still, I should search the rest of the class for remaining references to activity3 beyond initRecyclerView, since only part of the file is in front of me. There's no new behaviour to test. A compile, plus a quick check that the list still loads and that item clicks still open the article screen, is enough.